When a user has already declined a permission once, the app only shows a toast and never asks again. This happens for storage, camera and location. The user is stuck until they find the system settings. The rationale toast should still appear, and the permission dialog should follow it, so the feature can go on once access is granted.

In the about screen's logging toggle, `checkSelfPermission` for WRITE_EXTERNAL_STORAGE decides the path. If access is granted, logging starts at once. If `shouldShowRequestPermissionRationale` is true, the code shows the "storage_access_needed_toast" and stops there. Only the first-time branch calls `ActivityCompat.requestPermissions` with MY_PERMISSIONS_REQUEST_STORAGE. So anyone who denied once keeps getting a toast and never gets a dialog, and `startLogging` cannot run from `onRequestPermissionsResult`. The fix is to make the same request call right after the toast in the rationale branch. I'll also correct the comment above it.

I could merge the two branches into one request with an optional toast. Adding the call inside the rationale branch is the smaller edit, and it matches the same pattern I'm applying in the profile fragment, both main activities and the shipment screens. That keeps the request codes and the result handling unchanged. A test should check that the dialog appears after a prior denial, and that granting it starts logging.